In the main tab screen, when a tab's fragment cannot be created, that tab is dropped from the fragment list. Every later tab then lines up with the wrong fragment, so switching tabs shows the wrong page or fails. Each tab index should map to its own fragment. A tab without a fragment should simply not display rather than shift the others.

Right now createFragments logs "get fragment null" when createTabFragment returns null and does not add anything to fragments. Tab positions and list positions then drift apart from the first missing fragment onward. Code that uses fragments.get(index) for a tab index gets the next tab's fragment, or runs past the end of the list. I'd rather keep one entry per tab, even a null one, than keep a separate index mapping. A null entry keeps the positional contract that the rest of the class probably relies on, and I'll fix the doc comment to say so.

The cost is that null can now come out of fragments.get(index). In the tab-switch path the fragment is looked up and then fragment.isAdded() is called on it, so I return early there when it is still null. Other readers of fragments still need a check for the same problem. A test should cover a tab list where a middle tab yields null: later tabs must get their own fragments, and switching to the null tab must not crash.